The floating action button in TabbedFragment gets its click listener from a generically named class in a "listeners" package. The name says nothing about what the listener does. The listener used should be the one whose name and package reflect its media/view-action role. This keeps the click wiring readable alongside the other listener renames in the app.

Today TabbedFragment sets the fab's click listener to a ViewClickHandler built with the fragment and the variant code 24, imported from app.listeners. Related code is being renamed toward descriptive names. CollectionAdapter moves to CollectionItemClickListener, and CollectionsFragment moves to EditModeClickListener and BookcaseActions. This fragment should follow the same convention by using ViewActionListener from app.media. I keep the same constructor shape, this plus 24, so the dispatch variant should be unchanged. That only holds if ViewActionListener's switch maps 24 to the same action ViewClickHandler did, and I still need to check that. The rest of the method, including the visibility toggle, adapter and offscreen limit of 5, stays as it is.

I could have kept the old class and only moved its package. Switching the import and the constructor call keeps this file consistent with the new name. I also need to confirm that no other callers still reference ViewClickHandler, or that they are updated too. A test should tap the fab and assert the same action fires as before the rename.